The config classes built on ConfigObject, AvGeneral among them, are full of casts that do nothing. Attributes are cast to Attributes, and elements taken from a typed ArrayList<Element> are cast back to Element. These casts add noise and raise redundant-cast warnings. They should go everywhere without changing behaviour.

In AvGeneral, initByAttributes already receives an Attributes parameter, yet it passes (Attributes)attris to readElement. The ObsoleteItem loop also pulls entries from an ArrayList<Element> returned by XMLHelper.getChildElementByName and casts each one to Element. Both casts are statically redundant, because the declared types already match. They probably date from before the list was generified. Dropping them changes nothing at compile time or runtime. Overload resolution of readElement is unaffected because the static argument type stays Attributes.

I could suppress the warning instead, but deleting the casts is simpler and leaves nothing behind. The same pattern repeats across many sibling classes: AvPolicyPool, BackupContent's readElement((Element)element), TelemetryState, SoftwarePackagePool and others. I will sweep them all together so the code stays consistent. No new test is needed. The existing ObsoleteItem parsing tests should still pass as before: DeletedI is required, and DeletedT is optional but must parse as a long.